When starting a recording fails, the player still switches the microphone button to its recording icon and shows the recording message, even though no recording is running. The button and message should change only when recording actually starts, so the screen matches the real state.

In the handler, when AppConfig.isPlaying is set and the stream is ready, I build a NotificationAdapter and call execute on a new RecorderHolder inside a try. AppConfig.isRecording is set to true only after execute returns, so that flag is right. But the catch only prints the stack trace and then falls through. The code after the try then sets microphoneButton to the recording drawable (ic_microphone_b in theme mode) and, going by the comment there, shows the recording message. So the UI says "recording" while isRecording stays false.

I could move the icon and message code into the try. Returning from the catch is smaller and keeps the existing structure. I still need to check that nothing after that block in the method has to run on failure, such as cleanup or other state updates. A test should make the recorder start throw, then check that isRecording stays false and that the button keeps its non-recording image.